When a started coupon has a long duration, the end-of-session alarm is scheduled at the wrong time, possibly negative or far too early, because the millisecond value wraps around. Also, the "one minute early" choice used when scheduling should be the one that applied when this coupon was started, not whatever it is by the time the server replies. Alarms must fire at the right moment for every coupon length.

In the success callback for `startInternet`, code 1001 computes `int_alarm_time` as `Integer.parseInt(coupon.getDurationMinutes()) * 60 * 1000`. Every operand is an int, so the product is computed in int and only widened to long afterwards. For long coupon durations the product goes past the int range and wraps, so `scheduleAlarm` gets a garbage, possibly negative, delay. Making one factor a long literal (`60L`) moves the whole multiplication into long arithmetic. The existing example, "30" minutes giving 1,800,000 ms, stays correct. The later subtraction of `60 * 1000` is then long minus int, which is fine. Parsing still goes through `Integer.parseInt`, so the minute value itself keeps the same limits.

The callback also reads `isMinAlarm` directly. Since this is an `IntentService` and the reply arrives asynchronously, `isMinAlarm` is probably state that a later intent can overwrite before this callback runs. Copying it into a final local `minAlarm` next to the `coupon` capture ties the decision to this request, and I use that copy in both the log line and the scheduling call. A test should check that a small duration gives the same delay as before, that a very large duration gives a positive, correctly scaled long, and that the early-by-a-minute offset follows the flag value in effect when the request was sent.